In the map fragment's view setup, the locate-to-my-position button is held in a local named `findViewById`. That name shadows the method it came from and hides what the variable is. Several other fragments and controllers have similarly unclear or misspelled locals. These should be renamed so the code reads clearly, with no change in behaviour.

In this setup block the locate button is fetched with `requireView().findViewById<Button>(R.id.locateToMyPosition)` and stored in a local called `findViewById`. That same local is then null-checked, passed twice into `LocateClickListener`, and passed into `LocateClickCoroutine`, which backs the conflated main-thread actor. A variable named after the lookup method is confusing to read. I am renaming it to `locateButton` and leaving every use in place. The null check, the `Channel.CONFLATED` actor and `map.addOnMapLoadedCallback(mapLoadedCallback)` all stay exactly as they are.

This is a pure rename, so there is no new edge case to handle. The only risk is missing one of the references inside the `if` block, which would break compilation. The same cleanup covers other files: `horizontalScrollVie` in RulerFragment, `bChannel` and `starth` in TraceFragment, and the `valueOf` temporaries in the Epoxy controllers. The existing click and locate tests should pass unchanged. I would not add a new test for a rename.